The view binding classes use unclear method names (m, v, x, I) instead of the standard data-binding lifecycle methods, and they never implement setVariable. They should follow the normal binding contract so that framework callers can drive initial binding, dirty checks and rebinding.

In this binding, the constructor calls x() to start out dirty. x() sets mDirtyFlags to 1 under the lock and then calls I() outside it. m() clears the flags, and v() reports whether any flags are set. The logic is already the usual dirty-flag pattern. The names are the problem: nothing outside can recognise them as executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange already uses the standard name here, so only these four need renaming. The class also lacks setVariable, which the framework probably expects from every binding.

I will rename the methods in place rather than add forwarding wrappers, so there is a single path. Keeping the locking is the main edge case: flags are written inside the synchronized block, and requestRebind stays outside it. The other binding classes need the same treatment. setVariable will accept and ignore every variable and return true, and whether true is the right answer still needs a look. A test should check that a new binding reports pending bindings and that executeBindings clears them.